In the reseller management screen, the loading dialog stays on screen when a reseller cannot be fetched for editing. If the server call fails, or no reseller comes back, the error or "not found" message appears behind a dialog that never closes. The duplicate action has the same failure-path problem. It also fails outright when the server returns no reseller, because it reads the first entity without checking that one exists. I want the loading dialog to close on every outcome. I also want an empty duplicate result to show the same "not found" message that editing shows.

Both edit and duplicate show `ventana`, call the server, and hide it in their callbacks. For edit, `onFailure` sends the error to `cargarError` on the result panel and never calls `ventana.ocultar()`; its comment even says so. In `onSuccess`, the dialog is hidden only in the branch that has an entity. The empty-answer branch builds the validation `MensajeDePresentacion` with `CGDD_Error_No_Encontrado` and shows it while the dialog is still up. For duplicate, `onSuccess` already hides the dialog, but `onFailure` does not. `onSuccess` also calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` directly, so an empty answer probably ends in a null dereference and never reaches `generarNuevaEntidadDeRevendedor`.

The fix is to hide the dialog on every path. That means adding `ocultar()` to both `onFailure` handlers and to the edit empty-answer branch. I could hoist a single `ocultar()` to the top of edit's `onSuccess`, but I'll keep to the existing per-branch shape. For duplicate, I'll copy edit's guard: check `tieneAlgunaEntidadPersistenteDTO()`, show the same not-found message, and return early. Sharing the message construction between the two paths would be tidier, but two short copies stay consistent with how this class is written. The stale comments need updating so they describe the new behaviour.

Calling `ocultar()` before `cargarError` assumes hiding an already-hidden dialog, or hiding before the error panel renders, is harmless. That is probably fine but still needs a look in the dialog class. A test should check that `ventana` ends hidden after a failure and after an empty answer on both paths. It should also check that duplicate with no entity shows the not-found message and does not call `generarNuevaEntidadDeRevendedor`. Finally, it should confirm that a normal duplicate still calls `finalizarDuplicar` before handing the copy on.